The command-handler rules table in SetDateAndTimeMaker marks each entry as a read or a write using the bare numbers 1004 and 1005. A reader cannot tell what these numbers mean, and nothing ties them to the codes the rest of the screen-maker code uses. The table should state its read and write intent by name, with no change in behaviour. The nearby comment should match.

Each row in tempTable holds an ID, an attribute name array, a type array and a numeric kind code. IDs 0, 6 and 1 read nmaDateTime, nmaDeviceState and nmaNtpOverwrite with "Integer" types and code 1004. IDs 2 through 5 write nmaDateTime and nmaNtpOverwrite with "int" types and code 1005. So 1004 is clearly the get code and 1005 the set code, but only a reader who already knows that can tell. The GET_KEY and SET_KEY constants are probably already visible to this class, most likely through ScreenMaker or an implemented interface. I am not adding them, so before relying on them I need to confirm they resolve here and that they really equal 1004 and 1005. Otherwise the rows would be routed differently.

Replacing every literal with the named constant is the simplest fix, and each row stays self-describing. A local alias would add a third name for the same thing. I keep the new Integer(...) wrapping to match the surrounding style, even though it is dated. The comment explaining that IDs 2/3 and 4/5 share a target and differ only by updater method mentions 1005, so it should say SET_KEY instead. Behaviour should not change, so a test only needs to check that every row's kind code in m_cmdHandlerRulesTable equals the expected constant.